While a spell or item is selected for use on a target, the top-left action text should show that selection and its "use on" form. Today it follows whether the client is connected instead, so it can show for the wrong reason. It should follow target mode.

Right now displayMessage draws when ScriptState.currentDisplay is at least 2 or Client2.connected is true, and never while Client2.pendingDialog is set. With fewer than two entries and a connection, it builds the line from Client2.prefix, the join text, and Client2.selectedName. Being connected says nothing about whether a component is selected for targeting, so this is the wrong test. The menu code in ChatLogger, MenuHelper and DisplayMode is moving to one target-mode state. That state is the flag set on entering target mode, plus Client2.hoverText, Client2.tooltip and Client2.pendingId. The display line should use the same state, so I'm switching both the gate and the inner branch to Client2.pendingReset. The text is built from hoverText and tooltip.

I'd rather not keep connected and add a second check on top, because two flags could disagree with what the menus offer. The other branches stay as they are: with currentDisplay above 2 and SpriteFrame enabled, the description still comes from the sprite buffer. A pending dialog still suppresses drawing. I still need to check where hoverText and tooltip get set on entry. The reset shown doesn't assign them.

A test should check these cases, all with no dialog pending and currentDisplay below 2:
- With target mode on, the string is hoverText, then the join text, then tooltip, then the separator and suffix.
- With target mode off, nothing is drawn.